The composable-rendering code calls the modifier materialization helper from the `Checks` class. That class is about argument and state checks, so building a UI modifier does not belong there. We want every composable in the app to get its materialized modifier from the general-purpose utility class that now owns the helper, and `Checks` should no longer be the entry point for it. Rendered UI must not change: the same layout nodes, modifiers and composition behaviour. A developer looking for the helper should find it in a sensible place, and call sites should read consistently across files.

In this content wrapper, every layout node is emitted the same way. The code reads the compound key hash and the current composition local map, materializes the modifier through `Checks.materializeModifier(composer, modifier)`, and then calls `startReusableNode`. While `inserting` is true it calls `createNode`; later passes reuse the existing node. This happens in many places: the outer box, column and row layouts with their padded and inner modifiers, several generic `materialized` call sites, and two spots near the end that pass `composerImpl` directly along with a clickable modifier and a row modifier. Each one depends on the helper being reachable through `Checks`.

The helper is moving out of `Checks` and into `ObjectUtils`, so this file must follow. The companion files show the same migration. One of them adds an `import unnamed.ObjectUtils` beside the existing `Checks` import. Others switch `Checks.materialize` and `Checks.d1` to the same-named methods on `ObjectUtils`. Those are probably the same helper under different names in those files, but I only need to keep each call site's existing method name and change the owner. Here the method is `materializeModifier` everywhere, so I keep that name and only change the class it is called on.

I could keep a delegating `materializeModifier` on `Checks` so nothing has to move at once. But leaving two entry points would undercut the goal of one obvious home, and the other files are already switching owners. A static import would shorten the calls, but it would hide which class owns the helper, and qualified calls are the style used throughout. So I rewrite each call to `ObjectUtils.materializeModifier` and leave the arguments exactly as they are: `composer` in most places and `composerImpl` in the two later ones.

Ordering matters more than anything else here. Each materialize call runs after `currentCompositionLocalMap()` and before `startReusableNode()`. The node setters that follow target the node opened there, and the group nesting has to stay balanced. I am not moving any statement, only retargeting the call, so the order of slot-table operations stays the same. The argument types also have to line up. This file passes a `Composer` in some places and a `ComposerImpl` in others and receives a `Modifier2`, so the `ObjectUtils` signature has to accept both. I should compare its signature with what `Checks` exposed.

Beyond the call sites, I still need to check how `ObjectUtils` is resolved in this file. If it is not already imported or in the same package, I need to add the import, as the other file does. I should not drop the `Checks` import unless nothing else here still uses it. The files not covered here need a search for any remaining `Checks.materializeModifier`, `Checks.materialize` or `Checks.d1` references. Once nothing calls the old method, it can be removed from `Checks`.

Since the behaviour should not change, the strongest check is that everything compiles with no remaining references to the old owner. After that, a composition test of this wrapper should confirm two things. On first composition it creates the expected box, column and row nodes with the same modifiers. On recomposition, the `useNode` path reuses those nodes rather than creating new ones. If a test compares the materialized modifier from the old and new helper for the same input and composer, that would pin down that the move is purely organisational.